The test helpers and assertions across the app's test classes hold locals that are used only once, such as a `Dialog d` kept just to call `findViewById`. This makes the tests wordier than they need to be. I want these one-use temporaries inlined so the tests read more directly, with no change to what they check.

In WordStudyTest, `confirm(boolean ok)` stores `ShadowDialog.getLatestDialog()` in a `Dialog d`. It then calls `findViewById` with `R.id.confirm_button` or `R.id.cancel_button`, clicks the button, and idles. The local is read exactly once, so I can chain the call. That also makes the `android.app.Dialog` import unused, and it has to go, or it will probably sit as an unused-import warning. The other test classes have the same single-use pattern: the check-in dialog in MainInterActivityTest, the TikuDetailBase in TikuTest, the ListView in KaoyanEnglishTest, and the first TestRecord in DatabaseTest. I'll inline those the same way.

I keep the locals that are used more than once, such as `fav` and `unit1`, because inlining those would repeat a lookup or a click target. Evaluation order stays the same, so the behaviour stays the same. The existing tests passing unchanged is the check that matters.